The sticky-header list only shows one header: the one for the first visible row, painted over the top of the list. Section headers never appear inside the list above each section's first row. The pinned header is not a real view in the layout, so view lookups and visibility checks cannot find it, and taps on it only work through hand-forwarding. When the adapter's data change but the header id stays the same, the pinned header keeps its old content. I want every section to show its header in place, and the pinned header to be a real, tappable view that refreshes when the data change.

Today StickyListHeadersListView extends ListView. It keeps one header view from the StickyListHeadersAdapter and measures and lays it out by hand in layoutHeader. In dispatchDraw it clips the list below that header when mDrawingListUnderStickyHeader is false, then draws the header onto the canvas. A touch that goes down above the header's bottom sets mHeaderTouched, and the gesture is sent to mHeader.dispatchTouchEvent. updateHeader returns early when the header id matches the pinned one. setAreHeadersSticky and setDrawingListUnderStickyHeader only call invalidate.

This causes three problems. The header never joins the view tree, so it has no parent, isShown is false, findViewById cannot reach it, and clicks work only through the forwarding hack. Inline section headers do not exist, because the rows are the adapter's own views with nothing above them, so the reader sees only the section at the top. And nothing watches the adapter to rebind the header. After notifyDataSetChanged with an unchanged id, the early return keeps the stale header bound.

I could keep subclassing ListView and put header views into each row from getView. But the pinned header would still be drawn instead of laid out. So I make the class a FrameLayout that holds an inner ListView, mList, and adds the pinned header as a second child on top. A private SectionAdapter wraps the adapter and puts each row in a vertical SectionRow. Above the item it places the section header, bound with getHeaderView, when the position is 0 or the header id differs from the previous row's. Otherwise it sets the reused header to GONE. It forwards counts, ids, view types, enabled state and observer registration to the real adapter. The pinned header goes in and out through addView and removeView, so its taps arrive normally and the touch override can go. A DataSetObserver registered in setAdapter calls pin with rebind set, which binds the header again even when the id is the same. The sticky-header listener still fires only when the id actually changes.

Some edge cases need care. The first visible row's inline header sits under the pinned one, so showListHeaders makes it INVISIBLE rather than GONE to keep row heights stable. It leaves headers that are GONE alone and shows the rest. It casts every child of mList to SectionRow, which holds because mList only ever gets a SectionAdapter. When headers are not sticky, pin does nothing and setAreHeadersSticky(false) clears the pinned header, so every inline header shows. When the list must not run under the header, onLayout measures and places mList below the header's bottom, and setDrawingListUnderStickyHeader now requests a layout. View's constructor calls setVerticalScrollBarEnabled before mList exists, so the override has to check for null. The default style becomes 0, since listViewStyle belongs to a ListView.

Dropping ListView as the superclass changes the public surface. setAdapter now takes a StickyListHeadersAdapter, and I forward setDivider, setFastScrollEnabled, setVerticalScrollBarEnabled, setSelection and invalidateViews to mList. Every caller in the project still needs a look for other ListView methods, for casts to ListView or AbsListView, and for XML attributes that used to style the list. The scroll listener moves onto mList and probably still drives updateHeader from the first visible item.

A test should check several things. Each section's first row carries a shown header and later rows in the section do not. The pinned header is a shown child that receives a real click. After notifyDataSetChanged with the same id, the pinned header shows the new content without calling the listener. Turning stickiness off removes the pinned header. With drawing-under off, the list's top starts at the header's bottom.